When the offline downloads screen opens, its list is first built empty and only afterwards filled with the downloads that are running or paused. The screen should show those downloads from its very first layout, each with its current state, so that progress updates reach the right row and a tap on a row pauses or resumes that download. Later refreshes of the list should keep working as they do today.

Right now `onCreate` calls `initView`, which creates `OfflineStudyAdapter` with an empty `ArrayList` and attaches it to `offline_rcl`. Only then does `setOfflineData()` read `polyDownloadDBUtils.getAll()`, keep the rows whose status is `DOWNLOADING` or `PAUSE`, and hand them to `offlineStudyAdapter.setOfflineData`. The adapter's listeners find their rows through the `LinearLayoutManager`, so the first layout has no rows for them to find, and everything depends on the second pass. I probably don't want to rely on whatever the adapter's `setOfflineData` does to swap its list (refreshing, and possibly re-hooking listeners) just to get the opening state right.

My plan is to pull the filtering into a method that returns the list, `getDownloadingInfos()`, and pass its result straight to the adapter's constructor. Then `onCreate` no longer needs the separate `setOfflineData()` call. I keep a small `setOfflineData()` that feeds `getDownloadingInfos()` to the adapter, because the refresh path probably still calls it. Filtering stays in one place, so the opening and the refresh can't drift apart. The status still comes from the entities, which may already hold a change whose database write is queued, and the doc comment should keep saying so. A test should open the activity with rows already in the database, let the main looper idle, and check that each title has a row with the right state text. It should then tap a row and check that the stored status moves between paused and downloading.